The Robolectric test classes for the travel app carry bookkeeping from how the work was once tracked. Class comments begin with "Issue 15:" and similar tags, section banners have job numbers such as "60" and "82", and test methods have names like job61_quoteAndBuyInsuranceToSuccessScreen. Those numbers mean nothing to someone who reads or runs the suite now. They clutter test reports and will drift out of date. I want the orders, insurance and payment tests, and their sibling suites, to be described and named only by what they check.

Right now OrdersJobsTest opens with the Javadoc "Issue 15: travel insurance, orders and payment." Its banner comments are numbered ("---- 60 browse insurance ----", "---- 61 quote and buy ----", "---- 82 orders by tab, detail screens, cancel ----", "---- 83 pay ----"). Every test method carries a jobNN_ prefix: job60_browseInsuranceFromHomeMenu, job61_planPeopleAndDateChecks, job82_cancelOrderWithReason, job83_payButtonOpensPayActivityAndEndsUnpaid, and others. Nothing in the test logic uses those numbers. They are labels from a tracking scheme, and they only show up in reports and when you read the file.

The root problem is that the identifiers point outside the code. Someone reading a failing test named job82_cancelOrderWithReason learns nothing from "82" that "cancelOrderWithReason" doesn't already say. The same scheme appears in the sibling suites: FlightJobsTest ("Issue 14 … jobs 56–59", methods job56_ through job59_), HotelJobsTest ("Issue 13 … jobs 51–55", plus an inline "issue 23:" remark), and NotesJobsTest, whose banners are numbered 71–76 even though its methods already have plain names. So this is a sweep across the test sources, not one file. NotesJobsTest is a useful reference: descriptive names alone read fine there.

I considered keeping the banners and only renaming the methods, or turning the numbers into a different kind of annotation. Both keep a reference that no longer helps. The lighter fix is to strip the prefix and the number and keep the descriptive text as it is. The banners stay as section dividers, and the Javadoc keeps its summary sentence. I'm not renumbering or regrouping anything, and no test body changes. The helpers such as orderCentre, insuranceDetail and plusDays are left alone.

The edge case to watch is name collisions. Two methods that differed only by their prefix would clash once it is removed. In this file the names I'm changing are already distinct after the prefix goes: quoteAndBuyInsuranceToSuccessScreen and planPeopleAndDateChecks share "job61_", and ordersByTabAndDetailScreens and cancelOrderWithReason share "job82_". The same holds for the job56_, job51_ and job54_ pairs and the three job59_ methods in the flight and hotel suites. I also need to check whether anything refers to these methods by name, such as a build filter, a CI include list or documentation that names a job-numbered test. That probably does not exist, but it needs a look. The file names OrdersJobsTest and the others still contain "Jobs". I'm leaving them unchanged rather than widening this into a class rename.

No new test is needed, since behaviour doesn't change. The check is that the suites compile and report the same number of tests, all passing under their new names. I'll also search for any leftover "job" prefixes, "Issue" tags or numbered banners in the other test files that are changing alongside these.